When the device locale is Indonesian, the shared basic-info record can briefly hold the raw "in" language code before it becomes "id". Anything reading the record during a refresh may report the wrong code. The refreshed language should only ever appear as "id".

In the refresh path of the instance accessor, the code writes `Locale.getDefault().language` straight into `infoData.language` on the shared `BasicInfoHolder.BASICINFO` object. It then checks whether that field equals "in" and rewrites it to "id". Between those two writes, the shared field holds "in". Any reader that probably runs alongside this refresh, such as a request builder or another thread, can pick up that transient value. The mapping is correct, but the write order is not.

I'll read the locale into a local variable, apply the "in" to "id" mapping there, and assign `infoData.language` once. That way the refresh only ever moves the shared field to the mapped value, though the constructor can still leave it holding "in" beforehand. Adding locking around the whole block would be heavier and would still leave the double write. Every other language code passes through unchanged, as before. The neighbouring writes for `networkType` and `regions` are untouched. The constructor's unmapped assignment and other writers of `language` still need a separate look. A test should set the default locale to Indonesian and assert that the refreshed value is "id". Ideally it should also confirm that a reader polling the field during refresh never sees "in", and that a locale like "en" passes through as is.